On the role center page, unlocking moments by watching a reward ad only flips the button locally. If the user leaves and reopens the page, the button reads as locked again, and the unlock is lost. The server should record the unlock per user and role, and the page should show the saved state each time it opens.

Right now RoleCenterActivity's lookAdsUnlockFriend sets the unlockFriend text to "朋友圈已解锁" and disables the button inside the reward callback. Nothing is persisted, and on open the page only calls characterDetail. MomentsGetData is also an empty class because nobody read it. So I need the view model to fetch the moments state on open and to report an unlock to the server. I'll give MomentsGetData an unlocked flag defaulting to false, and add momentsGet and momentsUnlock to ContentRepository. The unlock request reuses DressChangeUnlockRequest with the config id and ad group id.

In HomeViewModel, a single momentsGetResult LiveData serves both paths. momentsUnlock calls the unlock endpoint and then re-fetches, so the button follows the server's answer rather than a local guess. For that, the activity has to capture the generated adGroupId once and pass the same value to both the delegate and momentsUnlock. Errors go through errorState as usual. A test should unlock, check the button, reopen the page and see it still unlocked, and confirm the server stores the unlock only for that role.